The example run covers login, entering the game, level updates, payment, logout and exit, but it never touches the video ad SDK. It also never exercises the path a Unity game takes through PlatformInterface and DodADHelper. As a result, a regression in rewarded video, or in the messages Unity receives, would go unnoticed. The run should play a rewarded video to completion, reward and close included. There should also be a separate run that drives init, guest login, role reporting and a video ad the way a Unity game does, checking that the expected callbacks reach Unity.

The existing `run` test starts a `StandInServer`, points the `HttpConsts` hosts at it and builds `ExampleActivity`. It then calls `press` for each button and waits for the expected printed line. The activity is getting a "video" button that calls `MuuAdSDK.playAdVideo`, plus a `MuuVideoListener` that prints `videoEarnedReward` and `videoClosed`. That means I can slot the ad into the same sequence. After `updateLevel` I press "video" and expect `videoEarnedReward`. Then I click `android.R.id.closeButton` on `ShadowDialog.getLatestDialog()` and `waitFor("videoClosed")` before moving on to `onlinePay`. I want both the reward and the close pinned down. A test that only sees the reward would miss a dialog that never dismisses or never reports closing.

The Unity path is a different entry surface, so it gets its own test, `runAsUnity`, rather than more steps in `run`. It uses the same server setup and builds the activity. It then sets `UnityPlayer.currentActivity` so the bridge classes have an activity. Next it calls `PlatformInterface.init(activity, "SDK")` and `PlatformInterface.login()`, idles the main looper and taps the `guest_login_btn` found through `ViewUtil.getIdRs`. After that it waits for `OnLoginSuccess`. It then sends role data through `PlatformInterface.DealMessage(12, ...)`. I read 12 as probably the role-report code, which still needs a look. The JSON uses Vietnamese role and area names to keep non-ASCII text in play. Finally it initialises `DodADHelper` and calls `ShowVideoAD` with a CodeId, Extra and UserID, then waits for `OnMessage`.

The press helper watches printed lines, so it does not fit here. Unity callbacks land in `UnityPlayer.messages` as string arrays whose second element is the method name. I need a separate `waitForMessage`. It idles the main looper in 100 ms steps with a short sleep between them. It stops when any message's method equals the requested name, and throws `AssertionError("no " + method)` once 30 seconds pass. For init I don't want to bind to a particular message name. Passing null turns the loop into a timed wait: it runs while the clock is before the deadline minus 26 seconds, which comes to roughly four seconds of idling. That is cruder than waiting on a signal, but it avoids guessing a callback that may not exist.

At the end the test prints every Unity message as object, method and argument, so a failing or surprising run is readable. Beyond that it only asserts through the waits, on `OnLoginSuccess` and `OnMessage`. The imports for `DodADHelper`, `PlatformInterface` and `UnityPlayer` have to come in. For the ad SDK to work, `ExampleApp` also needs to call `MuuAdSDK.appStartUp`, and the activity needs to call `MuuAdSDK.init`.